The sticker tap handler in the sticker details screen cannot be built against the real Glide and RecyclerView libraries. Its imports and calls use short, unclear names (single letters and suffixed classes) that match nothing in those public APIs, and the Logger import points at a package that probably no longer resolves. The handler should compile against the published Glide and AndroidX RecyclerView APIs while keeping the same visible behaviour: the tapped sticker's cell is hidden, an enlarged preview is loaded with a placeholder and a per-tap cache key, and the preview is placed over the tapped cell.

Right now `StickerClickListener.onClick` reads the position with `holder.e()` and looks the view holder up again with `recyclerView?.J(adapterPosition)`. The preview is loaded through a chain on `com.bumptech.glide.b_2.g(...)`: `n(uri)`, `c()`, `j(placeholder)`, then `p` and `q` with a cross-fade factory and transition built from `k_2` and `m_2`. The cache key is an `e4.d_2` wrapping the current time, and the load ends with `glide.n(options).A(previewImage)`. None of these names exists on the public `RecyclerView.ViewHolder`, `RecyclerView`, `Glide`, or `RequestBuilder`, so the file fails as soon as it is compiled against real libraries. The other files moving with this one (the adapter, the pack and library activities) are being moved onto `Glide`, `RequestManager`, `ObjectKey`, `AppCompatActivity`, and `Intrinsics` in the same way, so this file should follow the same pattern.

The mapping follows from how each call is used. `e()` is read as an adapter position, so it becomes `holder.adapterPosition`. `J(position)` is cast to `StickerViewHolder`, so it becomes `findViewHolderForAdapterPosition`. `b_2.g(context)` becomes `Glide.with(context)`, `n(uri)` becomes `load`, and `j(drawable)` becomes `placeholder`. The time-based key becomes `ObjectKey` passed to `signature`, and `A(imageView)` becomes `into`. I type `glide` as `RequestBuilder<Drawable>` and `options` as `ObjectKey`. This matches the adapter, which now calls `requestManager.load(uri).placeholder(...).signature(new ObjectKey(...)).into(...)`.

The hard part is the branch used when there is no sticker at the position. I cannot tell exactly what `c()` did there, and the `p`/`q` pair registers a transform on a drawable class named `j_2`. That is most likely the animated WebP drawable, combined with a cross-fade. The matching WebP drawable transform lives in glide-webpdecoder, which is not on the class path. Adding that dependency only for one preview branch is heavier than the problem needs. Instead I use `optionalTransform(FitCenter())`, which fits bitmaps and leaves other resource types alone, and I add a comment explaining why. The custom cross-fade factory goes away, and its unclear imports go with it. The non-null branch needs no change beyond the renamed calls. `adapterPosition` can be `NO_POSITION` during layout changes. The existing code already assumes a valid slot when it casts the looked-up holder, and this fix does not change that.

Other things to update: the `logging.Logger` import moves to `app.logging.Logger`. I still need to confirm that the class really lives there and that other callers agree. The `i3` and `s3` imports can be deleted once nothing refers to them. The comments about holder lookup, hiding the cell, and the time-based key stay accurate, because those behaviours do not change.

For checks, the module should compile with no leftover unclear names. A test should tap a sticker and confirm three things: the tapped cell's view is stored in `emptyView` and hidden, the preview image receives a request carrying the placeholder, and each tap uses a new `ObjectKey` signature. If I can drive the null-sticker branch, I also want to confirm it applies the fit-centre transform without failing on a non-bitmap drawable.